The permission test in DensServiceTest finds Dens's WebView by walking the activity's view tree itself. The Host test helper walks the same path to read what a page shows. Both should share one way of reaching the WebView, so a layout change only needs fixing in one place.

Right now the test builds a fake PermissionRequest and reaches the WebView by hand. It takes the content view, casts its first child to a ViewGroup, and casts that group's first child to WebView. Only then does it call webChromeClient.onPermissionRequest. Host.shows in the companion object does the same lookup to reach the note TextView and the WebView's lastLoadedUrl. The two copies can drift apart. This test also imports ViewGroup and WebView only for that cast chain. I could inline the lookup at each caller, but a helper on Host fits better, since Host already owns knowledge of the page layout.

So I'll give Host a private frame(page) helper and a public web(page) that returns frame's first child as a WebView. shows will use both. The test then calls Host.web(page), and its ViewGroup and WebView imports can go. The test's behaviour stays the same. It should still check that only RECORD_AUDIO is requested and that the grant goes through. I still need to check whether other tests repeat the same cast chain.